The ConfigService method names do not match what the methods do, and that makes the contact download code hard to read and easy to break. The method called after storing a new contact hash sounds like it reloads config and throws the change away, when it actually writes the info map to disk. The one called at startup sounds like a status check, but it loads the account list. Account lookups and saves are called "config entries". I want every caller to read as what it really does. Persisting, loading and notifying must behave exactly as they do today.

Today the contact service reads the cached "hash3100" and "hash3500" values from getConfigMap() when the download thread starts. After a successful parse with a non-empty hash, it puts the new hash into that map and calls reloadConfig(). In AccountStoreImpl that method takes the identity IMPI, returns early if it is empty, and otherwise writes the info map to the .info file. So the call is a save, although its name says reload. The stop path does the same thing after interrupting the download thread. For the self account, the code calls getConfigEntry(id). If the entry exists and the self contact is known, it sets the position from the contact's group name and calls saveConfigEntryWithFlag(account, true). If there is no entry, it creates one with the id as both user id and name and calls saveConfigEntry.

The cause is purely the naming on the ConfigService interface. isConfigLoaded() actually builds the account list, and both engines ignore its result. getConfigMap() is the info map. I am renaming the methods to saveInfo, getInfo, loadAccounts, getAccount and saveAccount. I prefer this to adding comments or keeping the old names as deprecated delegates, because either of those leaves the misleading names in place for new callers. The two save methods become overloads of saveAccount. The one-argument form delegates with notify false, so the overloads resolve plainly and nothing recurses.

I keep the behaviour exactly as it is. An empty hash is still not stored, so the next request resends the old one. myContact is still replaced even when the parser found no self contact. In AccountStoreImpl.isReady(), the info still has to be written before info.clear(), because swapping those steps would write an empty map. loadAccounts keeps its boolean return.

The other callers move to the new names together: AccountStoreImpl, ProfileManager, AppEngine, NgnEngine and the interface itself. I still need to search the project for any other implementers or callers of the old names. A test should show three things. A non-empty hash written during download lands in the .info file and is read back on the next run. An empty hash leaves the cached value unchanged. Updating an existing self account saves it with notify true, while a missing account is created with notify false.